The FraudReg2 binding implementation no longer lines up with the shared data-binding base it extends. It stores the bound fragment and view model under names the base no longer uses, and it overrides the click-dispatch hook under an old name. As a result, it fails to build and the three click handlers (bank spinner, date picker, crypto spinner) stop working. It needs to match the base's current conventions again.

Right now setFragment and setViewModel assign to properties called fragment and viewModel. The click dispatcher overrides onCallbackClick and routes ids 1, 2 and 3 to openBankSpinner, showDatePicker and openCryptoSpinner on the bound fragment. executeBindings reads the same two properties. Sibling bindings such as the feedback-write and expert-reg ones are moving to mFragment, mViewModel and _internalCallbackOnClick. So the base class probably declares those names now, and this class must follow to compile and to have its override actually called. I'll rename the storage and the override, and leave the logic as it is. That means keeping the same dirty-flag bits (2 for fragment, 1 for view model), the same notifyPropertyChanged ids 19 and 20, the same "5 means viewModel or full rebind" check, and the null-safe calls so that a click with no fragment bound still does nothing. I won't add aliases for the old names, because that keeps two sources of truth.

Not every binding moves the same way. The verify-complete binding goes the opposite direction, from mFragment to fragment. I still need to check which base each class extends rather than assume one convention. A test should bind a fragment, fire each click id, and check that the matching fragment method runs. It should also check that a click with no fragment bound does nothing.